The all-apps panel keeps a field called `visible` that does not mean the panel is visible. It means the panel is in selection mode, where a tap ticks an app for hiding instead of launching it. The name misleads anyone who reads code that checks it, including the workspace code that reads it from outside, and invites wrong uses. The flag should carry a name that says what it tracks. Behaviour must not change: selection, search, the hide button's label, showing hidden apps while selecting, and closing on back should all work exactly as they do now.

In `Allapps` the boolean `visible` already has a doc comment saying it marks selection mode, where a tap ticks an app instead of launching it. The code uses it that way throughout. `startSelection` sets it true and clears each app's `checked`. `reset` sets it false. The hide button's click listener either applies the selection or starts one depending on it. `refreshLabels` uses it to pick the `ok` or `hideicon` text. `rebuild` uses it, together with not being in search mode, to add `hiddenApps` to the shown list. `closeIfOpen` counts it as something open and calls `reset` when it is set. So the code is correct, but the name tells a reader the panel is on screen, which it does not mean.

I'm renaming the field to `selectionMode`, which sits well next to the existing `searchMode`. I considered keeping the field and only adding a clearer accessor. That would leave the misleading name in every internal check, so a plain rename is cleaner. The field is package-visible, so outside readers also break until they are updated. `Workspace.isAllAppsVisible()` returns `allApps.visible` and has to read `selectionMode` instead. That method's own name now looks odd, since it reports selection mode. Renaming it would touch its callers, so I'm leaving it alone for now and noting it. Any other code that reads the field probably needs a look too, and the compiler will flag each one.

No logic changes, so the edge cases stay as they are: search mode still hides `hiddenApps` even while selecting, and `closeIfOpen` still resets selection after leaving search. A test should pin down that `startSelection` turns the mode on and the button label becomes `ok`. It should check that hidden apps appear only when selecting outside search. It should also check that `closeIfOpen` returns true and clears the mode when only selection is active, and that `isAllAppsVisible` follows the flag.